The season picker must keep working with the season icon button's parameter names as they now stand: `iconId` for the drawable, `selected` for the checked state, and `onClick` for the callback that still receives the new selected value. Today the season selection passes `icon`, `isSelected` and `onSelectionChange`, so it no longer lines up with the button's interface. Each of spring, summer, fall and winter should still show its own icon and label, reflect the current selection, respect `enabled`, and toggle only its own season.

Right now SeasonSelection lays out four SeasonIconButton calls in two rows: spring and summer, then fall and winter. Each passes a drawable as `icon`, a label from string resources, a `Modifier.weight(1f)`, `isSelected` from `currentSelection.contains(...)`, `enabled`, and an `onSelectionChange` lambda. That lambda takes the new boolean and calls `toggle` with the matching RouteSeason. The button's parameters are now `iconId`, `selected` and `onClick`, so these four call sites have to follow. I should still check the declaration to confirm that `onClick` takes a Boolean and is not a plain `() -> Unit`. The existing lambdas depend on that `selected` argument.

I am only renaming the named arguments. The values and the logic stay exactly as they are. I could have kept the old names through an overload or a wrapper, but that would leave two vocabularies for the same control, so I am updating the callers directly. Nearby, PorscheTab's call in TabBar is moving the other way, from `selected` to `isSelected`. So I will not describe this as one shared naming scheme. Each call just matches its own component. Because every argument is named, the order is unchanged and the modifier and label stay where they are. The main risk is a copy-paste slip that pairs one season's icon with another season's enum. I will check each block so that icon, string, `contains` check and `toggle` target all refer to the same season.

Other callers of SeasonIconButton probably exist, such as previews or other screens, and they need the same renames. A search for the old names should find them. A UI test should confirm that tapping each season button toggles only that season in the selection. It should also confirm that the selected state follows `currentSelection`, and that nothing responds when `enabled` is false.